The menu popups decide whether to scroll their item list to the end by calling `u6.MenuPlacement.F(context).e()`. Nobody can tell from that call what it decides. The placement lookup and the "opens from the bottom" query should have descriptive names, so the scroll logic reads clearly and callers can use it confidently.

In `UiActionRunnable`, both the `MenuPopup` case and the `PageMenuPopup` case get the content view's context and call `u6.MenuPlacement.F(context).e()` to compute `scrollToEnd`. If that is true, they smooth-scroll `binding.itemsScrollView` to its own height. The only hint that `F` looks up placement for a context, and that `e` reports whether the menu opens from the bottom, is the surrounding comment and variable name. I will rename these on `MenuPlacement` itself, to `forContext` and `opensFromBottom`, rather than wrap them in local helpers here. A wrapper would leave the unclear names in place for every other caller.

This is a pure rename. Behaviour must stay the same: the same instance is resolved, the same boolean comes back, and scrolling still happens only when it is true. I still need to update the declarations in `MenuPlacement` and search the project for any other uses of `F` and `e` on that class. A test should confirm that for a bottom-placement context, `opensFromBottom` returns true and both popups scroll to the end, and that otherwise they do not.